On a phone-sized screen the hit parade chart does not lay out all of its rows: the list gets only part of the page's height, so some entries never appear. The whole chart should show, with the page scrolling instead, so no placing is lost on a small phone.

The chart job test already checks that the fetched chart is parsed, saved to chart.json and shown in chartPanel, and that the air tab hides it again. It never gives the page a size, so nothing checks how many rows parade_list actually lays out. On a short screen the RecyclerView probably gets a bounded height inside the scrolling page, so it binds only the rows that fit. The rest sit behind a second, nested scroll or stay out of reach. The fix probably belongs in the layout (and maybe the list's scrolling setup), not in the job. I'd rather let the list take its full content height and leave scrolling to the page than give the list a fixed height, which would just move the problem to another screen size.

The test should pin this down at a phone-like size. I measure and lay out the root at exactly 480 by 400, then assert that parade_list has 6 child views, one per fetched entry. A short page is the edge case that matters, because that is where clipping would show. I keep the check before the click on parade_tab_air so that the visibility switch it asserts still runs after layout.